The high-low line for a series is computed from the wrong data. Right now it looks only at points that are axis elements and valid. It takes their position and their own value, and it measures the axis base through the axis's base accessor. The result is that the low and high markers can end up in the wrong category or at the wrong height. They should instead come from every visible point, use each point's category and base value, and measure against the value axis crossing point. With that, the high-low bar lines up with what the chart actually draws.

Today the update loop casts each entry of `points` to `AxisElement` and keeps it only if `isValid()` is true. The first qualifying point seeds `lowSeries` and `highSeries`, copying both `position` and `value`. After that, only `value` moves, based on `getMagnitude()`. The base used for clamping is `axis.getBase()`, and `lineValue` falls back to it when both ends are above or both are below. The root problem is that these are the wrong inputs. What matters for the drawn bar is the point's visible state, its category (`altValue`), its numeric `baseValue`, and where the value axis crosses (`axis.progress`). Points that are visible but not valid, or that are not `AxisElement`s at all, probably get skipped or mishandled now.

My plan is to treat each entry as a plain `ItemBase` and filter with `isVisible()`. When seeding, I copy `altValue` into `category` and the float of `baseValue` into `value`. I compare that same float against the current magnitudes. I also replace every use of `axis.getBase()` with `(float) axis.progress`, so the base test and both `lineValue` fallbacks agree. I am keeping the existing clamping rules as they are, since only their inputs change, and I am updating the doc comment to say "visible" and "category" and to name the crossing as the base.

Some edge cases need care. Casting `baseValue` and `progress` to float can lose precision. A NaN `baseValue` would seed a NaN and then get re-seeded on the next point, which matches the current NaN-check behaviour. I still need to check that `TransformState` exposes a `category` field and that `ItemBase` provides `altValue`, `baseValue` and `isVisible()`. I also need to see whether any other code reads `lowSeries.position`. A test should cover three things: a series where the axis crossing differs from the old base, a mix of visible and hidden points, and the category that gets seeded from the first visible point.